The cache-clean tests never exercise the scanner that real devices use. From Android O on, the junk facade measures caches through usage stats, but both the engine test and the junk screen test push the loader onto the old pre-O folder scanner through an SDK-level constructor argument that exists only for tests. That argument lets production code be built with a level other than the device's, and the usage-stats scan and clean go untested. The loader should always follow the device's API level, and the tests should cover scanning and selective cleaning through the usage-stats path.

Today AdLoader has two constructors. The no-argument one forwards Build.VERSION.SDK_INT to one that takes an sdkInt and picks UsageCacheScanner from O up, LeftoverCacheScanner below. The tests call the int version with N_MR1 and grant the external-storage permissions so the folder scanner can read the files cacheOf writes under Android/data. The comment in JunkCleanTest gives the reason: the folder scanner is the one that can measure files on the test host. So the scanner that real devices use is never run, and the int constructor exists only to make that workaround possible.

My plan is to remove the int constructor and have the single constructor read Build.VERSION.SDK_INT directly. Then the tests need to give the usage-stats scanner what it reads. I won't keep the argument and simply pass O, because then the seam stays in production code. I'll set up the real inputs in cacheOf instead. Each package gets an application uid, derived from its name as 10000 plus hashCode modulo 1000. hashCode can be negative, so some uids may fall below 10000. They only need to be distinct and reverse-resolvable, and I should check that the three example packages don't collide. Each package also gets a usage-stats entry in INTERVAL_BEST whose last timestamp is a minute ago, so it counts as recently used. Its StorageStats carries cacheBytes equal to the 1 KB file and is registered against the primary volume's UUID. If the storage manager has no volumes, I add a mounted primary one rooted at the external storage directory. StorageStats has no public constructor, so I build it and set cacheBytes through ReflectionHelpers.

There is a gap in Robolectric 4.18: its StorageStatsManager shadow answers queryStatsForPackage but not queryStatsForUid, which the scanner probably calls. I'll add a small shadow extending ShadowStorageStatsManager. It resolves the uid to a package name through the package manager's getNameForUid and delegates to queryStatsForPackage. A NameNotFoundException becomes an IOException, which matches the method's declared failure. Both test classes register it through @Config, JunkCleanTest alongside its application setting. I expect ShadowPackageManager to map the installed ApplicationInfo uid back to the name, but I'll confirm that first.

The storage-permission grants become unnecessary, so I'll drop them along with the Manifest imports. loader.isCached(app) still has to be true for the usage path, which probably depends on usage access being seen as granted under Robolectric. That assertion needs a look when the test runs. JunkCleanTest then just installs a default AdLoader into AdLoaderFactory.instance and loses its Build import.

cacheScannerChosenByApiLevel can no longer pass a level. I'll set Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers.setStaticField and check for LeftoverCacheScanner. The original value is restored in a finally block so other tests don't inherit the lowered level. After that I check for UsageCacheScanner at the host's default level, which is O or later as long as the configured SDK stays there.

The tests should then establish two things. First, with the default loader, the usage-stats scan finds all three caches and cleaning two selected ones deletes exactly those two files and leaves the third. Second, the junk screen lists three apps and Clear removes only the ticked ones. The scanner choice should still be checked on both sides of O, with the build level always put back afterwards.